The push module's log messages for notification building are still typed against the old NotificationBuilder, which reads dismiss time from payload.settings.dismissTime. Campaign payloads and builder state now live on InAppController, and payloads carry their data in campaignData. The logging lambdas should compile against the current types and report the auto-dismiss time the payload now carries.

NotificationBuilderLog is a zero-argument lambda that takes a builder and a case index and returns a log string for each case. Case 2 appends the dismiss time by reading builder.payload.settings.dismissTime when invoke() runs. So the logged value is whatever is current at logging time, not a captured snapshot. The builder field is typed as NotificationBuilder. Elsewhere the push code is moving to InAppController, and CampaignPayload now exposes campaignData: the click-handler supplier reads campaignData.isPersistent and no longer casts to NotificationFeatures. That makes the settings path stale.

I retype the builder field to InAppController, swap the import, and read payload.campaignData.autoDismissTime. I keep the lazy lookup so the comment about invoke-time values stays true. I leave the message texts and the other cases as they are. Whatever constructs NotificationBuilderLog probably needs a look so it passes an InAppController. I should also confirm that InAppController exposes payload with campaignData.autoDismissTime. A test should build the log with case 2 and check that the string ends with the payload's autoDismissTime. It should also check that cases 0–4 keep their texts.